On the fixed-ride creation screen, swapping pickup and drop-off crashes when the user's profile has no home or no work place saved. The swap should still work and leave the missing side empty on the map. Also, when the price request fails, tapping Next again does not ask for the price again, so the user is stuck after a transient error. Next should retry the price check after any failure. Separately, the comment in the date picker callback misstates how the month value is counted and should be corrected.

swapPickupDropOffInternal swaps pickUpPlace and dropOffPlace through a temporary pointer. It then passes pickUpPlace.getLatLng() to mapView.setDropOffState and dropOffPlace.getLatLng() to mapView.setPreviewState. The comment above it claims both places are non-null, but either one is null when the profile lacks home or work, so the swap throws on getLatLng. I don't want to block the swap or invent a placeholder place. Instead I pass null for the missing side, which keeps the same call pattern as onMapReady. I still need to check that setDropOffState and setPreviewState handle a null LatLng cleanly. I also need to check onMapReady for the same issue. I'll fix the misleading comment too.

In the price flow, lastPickupWhenCheckingPrice probably records the pickup for which a price was already requested, so a repeat tap on Next with the same pickup skips the request. In onError only the progress dialog is dismissed, so the field stays set and the next tap assumes a price exists. Clearing it to null right after dismissing the dialog makes the next tap ask again. That covers the unsupported-area 400 case and the no-network case alike, and the existing error handling stays as it is.

The onDateSet comment says month is the zero-based value from DatePickerDialog. It is probably counted from 1, because DatePickerFragment likely adds 1 before calling back; I should confirm that in DatePickerFragment before rewording. It is a comment-only fix, and isWeekDay and the constructor receive the value unchanged.

Tests should pin down three things: swapping with a null home or work place does not crash, a failed price check followed by Next issues a new price request, and a successful check still skips a repeat request.